The HTTP request builder no longer compiles now that the message, header and URL builder types in our model package map onto ktor's HTTP builders. Its header hook, its default method and the way it edits attributes all assume our old types. I want the request builder to fit the ktor-backed contracts and keep working as before. That means the same defaults, the same header and attribute copying, and clearing the body type with null still removing the key.

Right now `HttpRequestBuilder` satisfies `MessageBuilder` by overriding a `headersBuilder()` function. `MessageBuilder` is now an alias for ktor's `HttpMessageBuilder`, and that contract is a `headers` property. So the existing `headers` val has to become the override. I'll keep `headersBuilder()` as a plain member returning the same instance, so existing callers still compile. `HttpMethod.defaultMethod` is now an extension on ktor's `HttpMethod` companion in `http.model`, and it returns Get. It needs an explicit import, otherwise the initializer won't resolve.

The attribute code reaches into `attributes.storage()` twice: once to remove the body-type key when the type is null, and once to list keys while copying from another builder. Since `storage()` is going away, I'll use the attributes' own `remove` and `allKeys`. Attributes probably follow the ktor type as well, and I still need to confirm that in its declaration. The copy loop still wraps the keys through `CollectionUtils.toList`, so it iterates a snapshot rather than a live view.

Tests should pin down a few things. A null body type leaves `getOrNull` returning null. Copying from another builder carries over every attribute and all headers. A fresh builder defaults to GET. `headers` and `headersBuilder()` return the same object. Other users of `storage()` or the old override probably need the same update.